The identity verification flow can't be driven or observed through the payment view model yet. After a right SMS code is entered, the certification result is pushed into an untyped smsCertCode live data through an unchecked cast. Nothing typed carries it on to the step that stores the verified number. It should reach that step as certification data, so that ordering after phone verification works end to end and can be tested.

Right now SmsCertResultCollector.collect takes a raw ApiResult. On Success it casts viewModel.smsCertCode to MutableLiveData<Any?> and hands result.data to an unclear method k. Whatever the data is, it gets published without a type. The sibling collector for the phone check does the same, and those for the PASS result and the self-verification put also match on a raw ApiResult. So I'm moving all of them together onto ApiResult<*> and Success<*>, and onto named live data that the view model exposes. For the SMS code, the target is deliveryLiveData, set through value with result.data cast to CertificationData.

A hard cast seems right to me: a successful certify response that isn't CertificationData is a real fault, and it should fail loudly. The Error branch, including its "400" replacement, stays as it is. A test should enter a wrong code and see the error, then enter the right code and read certificationId from deliveryLiveData. It should then carry that id through putCertifyResult and check that the stored number and user state are updated.